Bass boost and vocal boost modes reported by the earbuds do not reach the settings screen. DeviceBtModelImpl posts them to view-model fields that the screen does not observe. The reported modes should land where the settings screen reads them, so the screen reflects the earbuds' actual state.

In DeviceBtModelImpl, the bass boost and vocal boost callbacks log the mode. They then cast dispatcher.target to DeviceInfoViewModel and read its bassBoostData and vocalBoostData fields. If a field is non-null, they set the value on it. The view model is being reworked so that the settings screen's live values are bassBoostLive and vocalBoostLive, which soundController posts to. A null check here just drops the update, so a stale field name would fail quietly unless the old fields are also removed. I point both callbacks at the new names and keep the null guard. The screen creates these values on first use, so a report that arrives before that should still be skipped.

The same renaming touches ResultDispatcher's postCloseKeyData, which now writes closeKeyLiveData. I should grep for any remaining reads of bassBoostData, vocalBoostData or closeKeyLive. A test should check two things. First, that a bass or vocal boost report sets the value on the view model's bassBoostLive or vocalBoostLive once that value exists. Second, that nothing is posted while the field is still null.